The equals methods in KnowledgePointRelatedProblemDto and many other DTO and value classes compare fields through an unclearly named helper, kl.k.c. In some places the same helper is reached as kl.Intrinsics.c. This makes the equality logic hard to read and inconsistent across the codebase. The request is for every such null-safe field comparison to use the standard Kotlin equality helper, with no change in behavior.

Today KnowledgePointRelatedProblemDto.equals checks seven nullable fields one by one: collection, problem, version, link, libraryItem, libraryItemSnake and urls. Each check goes through kl.k.c and returns false on the first mismatch. I take kl.k.c to be a null-tolerant equality check, since every one of these fields can be null. The standard Kotlin runtime offers this directly as Intrinsics.areEqual in kotlin.jvm.internal. So I import that and swap each call. I keep the order of the checks and the early returns exactly as they are.

I could fall back to java.util.Objects.equals instead. But the rest of the codebase is moving to Intrinsics.areEqual in Batch, SpeechSttUserDto, Height, Cue and more, so I follow that convention. Files that import kl.k, or the kl.Intrinsics alias, need the import replaced, not just added. Afterwards I still need to check whether anything else uses kl.k, and whether its c is truly null-safe equals. A test should show that two DTOs with identical fields, including all-null ones, are equal, and that a difference in any single field makes them unequal.